The "My school" screen only shows an existing school tag. A user with no school cannot join one there and has to go back to the main school tab. This screen should offer the same join flow: city schools fill the wheel, a school can be found by name search, and after joining the chosen school shows.

Today MainActivity does the picker work by reaching into SchoolPicker's fields. When CitySchools arrives, it clears schoolNames, refills them from vo.schools_split_to_list, and calls setupWheel, updateSelectedSchool and dismissDialog. When the search returns with request code 1100, it sets selectedText and looks through schoolNames for a match to move the wheel. The school screen now needs the same two steps for its own picker, in its own onPackageReceived and onActivityResult. Copying that field-level code a second time would keep two copies in step only by hand.

So I'll move both steps into SchoolPicker as setSchools(CitySchools) and selectSchool(String), keep the current behaviour unchanged, and have MainActivity call them. The list is still replaced, not appended. If no name matches, the wheel keeps its current item. MainActivity still skips the list when schoolFilterPanel is null. A test should open the school screen, wait for the schools, pick one through the name search, and check the wheel's current item. It should then join the school and check that the name shows and that the main feed gets a schoolmate's topic.